The catalog list screen lets a business owner select products but offers no way to delete them. Selected products should be removable from the catalog on the server. The list should then show what actually remains, and the owner should be told whether the deletion worked, partly failed or failed.

CatalogLoader today can fetch a catalog and report whether one exists for a jid, but it has no operation that removes products. The selection action mode already gets the selected ids from the list, so what is missing is a loader call that sends a "products" iq of type "delete" with one "id" item per selected product, over the existing CatalogRequests.iq and connection.exchange path. Once the exchange returns, I re-fetch the catalog whatever the reply was. Removing entries from the local cache myself could leave it out of step with the server when a deletion is only partly applied. I return an int rather than a boolean so the screen can tell three outcomes apart: 2 means deleted, 1 means an error reply with code "404" (the server no longer had one of the products), and 0 means a null reply or any other error. The 404 check only runs once the reply is known to be non-null and to carry an error child.

Around this, ActionModeCallbackImpl has to add a delete item, but only when the screen is not read-only. It passes a copy of selectedProductIds, and onProductsDeleted on the activity reports the result. A test should create two products, long-press the first and delete it. It should then check that the server and the adapter both hold only "Plate".